The family list adapter refers to its row layout, view IDs and drawables by raw integer values such as 2131559134 and 2131362935, not by their resource names. These numbers are assigned at build time and shift whenever resources are added or removed. A rebuild can then inflate the wrong layout, fail to find views, or show the wrong background on the card bind button. The adapter should use named resource references throughout, so it keeps working across rebuilds and can be read and changed. What each row displays and how it behaves should stay the same.

Right now `MyFamilyMainRecycleViewAdapter` passes a bare integer to the `BaseQuickAdapter` constructor as its layout. Everywhere in the bind code it uses more bare integers for `holder.getView`, `holder.setText`, `setBackgroundResource`, and the placeholder argument of `ImageLoader.loadImage`. The logic around those calls is sensible. The head image loads from a local file if one exists, or from a URL otherwise. The licence key shows as "卡号:" plus the key, or blank if it is empty. The face button reads 录入人脸 or 更换人脸 depending on whether `ImgUrl` is empty. The card area switches between "绑定卡号" and "解绑卡号". Every one of these lookups depends on a number that only happens to match the current resource table.

The cause is plain. The build generates resource IDs, and they are not stable. Adding one drawable or one view ID anywhere in the app can renumber them. When that happens, `getView` may return null and crash on `setOnClickListener`, or it may quietly return some other view. The compiler can't catch any of this, because an int is always a valid int. The numbers also hide intent. Nobody reading `2131364375` knows it is the card bind button.

I'll replace each literal with its `R` constant and import `com.syderio.teacher.R`. Looking IDs up by name at runtime with `getIdentifier` would also avoid the drift. But it is slower, it is stringly typed, and it still fails only at runtime. `R` constants are resolved by the compiler, so a wrong or missing name breaks the build and not the app. That is the property I want.

The hard part is making each mapping correct, not just plausible. The same numbers appear in other adapters I'm converting alongside this one. There, 2131362935 is `iv_head`, 2131364571 is `tv_name`, and 2131231216 is `default_picture`, so cross-checking them keeps the mapping consistent. Some resource names are unclear, like `ic_0709` and `ic_070a`, but they are the entries I need to match for the unbound and bound backgrounds. A few view names don't obviously fit their handlers. The view I'll reference as `tv_call` gets `onDeleteClick`, and `countDownTextView` shows the card key. I'll check those against `item_my_family_new_recycleview` to confirm the IDs really belong to that layout. I won't rewire any listeners, because this work should not change behaviour. The listener targets, the text strings, the branch on `Card` and `Licensekey`, and the "\n(" formatting with `studentName` all stay as they are.

Beyond this file, the same conversion applies to the sibling adapters: album mode select, chat group list child, survey comment, visitor info, and probably more. Each one needs the `R` import where it is missing. Any literal left anywhere still carries the same risk, so I'll search for the 2131 prefix afterwards to make sure none are left.

For testing, a clean compile is the first check, since any misnamed resource fails there. Beyond that, a UI or Robolectric test should bind a `MyFamilyBean` through the adapter and confirm several things. All the looked-up views are non-null. With empty `Card` and empty `Licensekey`, `tv_card` shows "-" and the bind button reads "绑定卡号". With `Card` "1234" and student name "S", `tv_card` shows "1234\n(S)" and the button reads "解绑卡号". A non-empty key renders as "卡号:" plus the key. The face button text follows whether `ImgUrl` is empty.